FocusChangeListener only accepts ThunkCallback for its gain-focus and lose-focus actions. Other classes in the package now take plain Kotlin zero-argument functions. Callers should be able to pass ordinary Kotlin no-argument lambdas to it, the same way they do for those classes, without wrapping or adapting them.

FocusChangeListener stores two ThunkCallback values, onGainFocusAction and onLoseFocusAction, and fires one of them on each focus change. A null action throws when its branch fires. Nearby classes such as StateCollectorAction, StateRecomposeLambda and ComposableCardWrapper are moving their callback fields and constructor parameters from ThunkCallback to kotlin.jvm.functions.Function0. If this listener keeps the custom type, callers that now hold Function0 values cannot construct it. I could add an adapter or a second constructor. Changing the field and parameter types keeps one representation throughout, and I am already doing that elsewhere.

The public fields change type too, so anything that reads onGainFocusAction or onLoseFocusAction still needs a look. The code inside onFocusChange that runs the chosen action probably needs to call invoke on Function0 instead of whatever ThunkCallback provided. I keep the null behaviour the class comment describes. A test should check that gaining focus runs only the gain action, losing focus runs only the lose action, and a null action throws when its branch fires.